In the Console class, the logging entry points Info, BLANKS and Error(String) all call their message text `ccc`. That name says nothing, so anyone reading or extending these helpers has to work out what it holds. Rename it to something that reads plainly as the message being printed and logged. Keep the behaviour exactly as it is: same timestamping, same output to console and logger.

Info takes a String `ccc`. When opentimelog is set, it prepends DateUtil.GetCurrentMilDate() and three spaces. It then prints the result to System.out if HOYIConf.OpenDebug is on, and passes it to Log.info if HOYIConf.OpenLog is on. Error(String) has the same shape, except the console print is gated on HOYIConf.OpenError and the logger call is Log.error. BLANKS builds an empty local `ccc` and sends it through the same two gates. The name is opaque in all three places, and I'm replacing it with `msg`. That name matches what the value is and stays short enough for these one-line helpers. Because the value is reassigned once the timestamp is added, I'm keeping a single variable rather than introducing a separate "stamped" local. The existing comment explains that reuse, so the console and the logger still receive identical text.

The parameter name is not part of the call signature, so callers of Info, Error(String) and BLANKS need no changes. Error(Exception) keeps its own parameter and is left alone. I'll watch that every use inside each method gets renamed, including the reassignment, so nothing still refers to the old name. No behavioural test is needed. Compiling is the check, and existing output should be byte-for-byte unchanged.